The Dagger modules bind views and models to the contracts' View2 and Model2 interfaces. This one, SettingCarouselMapModule, uses BannerContract.View2 and BannerContract.Model2. The modules should bind to the plain View and Model interfaces instead, so that every screen uses one consistent naming for its MVP contract types.

Today SettingCarouselMapModule takes a BannerContract.View2 in its constructor and stores it. getView provides it as View2, and providePresenter hands back the SeetingCarouselMapModel as BannerContract.Model2. The same pattern holds in the sibling modules: TeamInfo, SignUp, TeamCulture, TeamApply, TeamOfc, the customer modules and others. So I am doing a project-wide rename from View2/Model2 to View/Model, not a local fix. Here I switch the field, the constructor parameter and both provider return types, and update the javadoc that names Model2.

This works only if BannerContract really declares View and Model, and if SeetingCarouselMapModel implements Model. That is probably true, but I need to check it. The activity or fragment that builds this module must implement BannerContract.View. The presenter and the generated factories, such as SettingCarouselMapViewFactory, must inject View and Model too, or Dagger will not find the bindings. The null-view contract stays the same. A test should confirm the component compiles and that getView returns the instance passed to the constructor.